When an upload is enqueued while the timeline post uploader is still reading its saved queue at attach, the saved uploads can be lost or put out of order. Enqueueing saves the queue, which can overwrite the stored list before it has been read, and the restored uploads then land behind the new one. Uploads left over from the last session should keep their place at the front of the queue, and the stored queue should end up holding both those uploads and the new ones, in that order. A failed load must not stop saving afterwards.

Today attach loads the saved queue in the background through InterruptingUploadSource, and UploadResultSubscriber passes the result to onUploadsLoaded, which appends each loaded model whose request id is not already in uploads. The paths that update the queue always call uploadListHolder.value.save(updatedUploads), and the comment there says the save runs even when no entry matched, because cancel relies on that. So if enqueue happens before load() has run, the save writes a list holding only the new upload over the stored one. When the load then reads, the earlier uploads are gone. Even when the read wins the race, onUploadsLoaded puts the restored uploads after the new one, so the new upload goes first.

I want a flag marking that the saved queue has been read. It needs to be volatile, because it is set on the loading thread and read by the save paths. I set it in a finally around the load, so that a load that throws still lets saving resume rather than blocking persistence for the rest of the session. Until the flag is set, both save sites skip the write. I prefer this to queueing the saves for later or holding the lock across the load. Nothing written before the read can matter, because the merge that follows persists the whole queue whenever something was enqueued during the load.

onUploadsLoaded then inserts the restored uploads at index 0, still skipping any id already queued, and posts notifyAdded for each one. It saves only when uploads holds more than the restored entries, meaning something was enqueued during the load and was never written. If nothing arrived during the load, the store already matches, so there is no point saving. Cancel's reliance on the save still holds once the flag is set. I should check whether an update landing after the flag is set but before onUploadsLoaded runs could briefly write a list without the restored uploads. I think the merge's own save probably covers that case whenever something was enqueued, but it is worth confirming.

The test should save k1 and k2, hold the load behind a latch on UploadFilterHolder.DEFAULT, attach, enqueue n1, and then release the latch. After that it should check two things: that the store holds k1, k2, n1 in that order, and that peek returns k1.